The files screen treats every library as a cloud library. Opening a directory, loading the default root view, deleting a library and deleting an entry all go straight to the cloud catalog and managed store, whatever kind of library it is. Libraries that are not backed by that catalog probably list the wrong contents or are not cleaned up properly. Browsing and deleting should respect each library's own kind.

Right now the directory-open path and the default-root path both call loadCloudEntries with only library.id, so there is no way to branch on what kind of library it is. The delete paths call catalog.deleteLibrary and store.deleteLibrary, or catalog.deleteNode and store.deleteManagedEntry, directly inside withContext(Dispatchers.IO). That hard-wires the cloud behaviour at four call sites. The file already has helpers that take the whole library object, or for deleteLibraryWork just its id (deleteLibraryWork, deleteEntryWork, loadDirectoryEntries, loadDefaultRootEntries), and they are probably where the per-kind dispatch lives. I want to route these call sites through those helpers rather than add type checks inline at each site, so the decision lives in one place. I still need to confirm that each helper does the catalog and store work for cloud libraries, so nothing changes for them.

Everything around the calls stays as it is: the IO dispatcher, clearing openLibrary or openFile after a delete, updating currentDir and entries, and the default root falling back to emptyList on an exception. Tests should cover a cloud library and a non-cloud library for each of the four flows. They should check that the listed entries match the library's real contents and that deleting removes the right data without touching the other backend.